The online stores service, like several neighbouring classes, carries redundant boilerplate: explicit unboxing calls on wrapper values in simple numeric comparisons. This clutters the pagination and query-building logic and trips static-analysis warnings. I want these comparisons written plainly, with exactly the same behaviour, including how null values are handled.

In OnlineStoresServiceImpl, the metadata check calls getNextPage().intValue() before comparing to 1, and the query-string builder calls dynamicFlag.intValue() before testing > 0 or == 0. Both values are wrapper objects, probably Integer, given the intValue() calls. Comparing a wrapper against an int literal already unboxes it, so the explicit call adds nothing. I'm dropping it and leaving the comparisons themselves alone. The same cleanup goes through the sibling classes: a toString() on an attribute value that is already a String, extra parentheses, and class-qualified static references.

The risk is semantic drift. Since the right-hand side is an int literal, == stays a numeric comparison, not a reference comparison. A null getNextPage() still throws NullPointerException on unboxing, as it does now, and dynamicFlag stays guarded by its null checks. A test should pin down that next page 1 versus 0 still decides whether metadata is filled in, and that flags above 0 and equal to 0 still produce the same query strings.